GoalTip's constructor and its setHomeTipScore/setVisitorTipScore setters name their parameters mHomeTipScore and mVisitorTipScore, the same as the fields. That breaks the convention of reserving the m prefix for fields and makes the assignments harder to read. The parameters should use plain names, with GoalTip's behaviour and call order unchanged.

Right now GoalTip's constructor takes the arguments in this order: callbacks, id, mVisitorTipScore, mHomeTipScore, isBettingActive. It assigns them with this.mHomeTipScore = mHomeTipScore and the same for the visitor score. The setters follow the same pattern. This works only because `this.` tells the field apart from the parameter. If the qualifier were ever left off, the line would assign the parameter to itself and the field would never change. The names also imply that the arguments are members. I'll rename the parameters to homeTipScore and visitorTipScore and keep the `this.m…` targets.

The thing to be careful about is order. The Javadoc says visitor comes before home, so the renamed constructor must still be visitorTipScore first and homeTipScore second. I will not reorder the parameters to match GoalTipBundle, which takes home first. Reordering would silently swap scores at every call site, because both parameters are ints. Parameter names are not part of Java's binary signature, so callers need no changes. Nothing here calls for a new test. Any existing check that constructs a GoalTip and reads back both scores should still pass.